Several Swing form classes, including PhpApplicationConfigurable, name their panel-building and root-accessor methods with dollar-wrapped names such as $$$setupUI$$$ and $$$getRootComponent$$$. These names are hard to read, search for and call. They should get plain, conventional names, and each form's behaviour should stay exactly as it is.

Right now the PhpApplicationConfigurable constructor calls the super constructor and then the private $$$setupUI$$$. That method builds myMainPanel as an empty panel with a one-cell GridLayoutManager and zero insets. The public $$$getRootComponent$$$ just returns myMainPanel. Nothing is wrong with what they do. The problem is only the naming, which is unclear and doesn't match the usual Java style. The same pattern shows up in many form classes across the project, so I'm renaming them all to setupUI and getRootComponent in one consistent pass, not fixing one class at a time.

The bodies stay as they are. Only the declarations and their call sites change. Renaming the public accessor is the risky part, so I still need to search the whole project for any caller of $$$getRootComponent$$$, or anything that looks it up by name. I also need to check that no subclass or interface already declares a getRootComponent or setupUI that would clash or accidentally override. The test should pin down that each constructor still builds its panel and that getRootComponent returns that same non-null panel.